When a player tries to log in while an account with the same name is already online, the attempt is logged against the wrong player. Loading a character file can also leave the file open, or crash on a malformed line instead of failing cleanly.

In the duplicate-login loop, the local loop variable `p` shadows the field `this.p`. The response and the session close already go through `this.p`, but the log entry calls `p.getLogging()`. That writes "failed - already signed in" to the online player's log, not the log of the connecting player. The fix is to use `this.p` there as well, so all three actions act on the player who is trying to log in.

In the load path, the `BufferedReader` is closed only at the end of the try block. Any exception leaves the file handle open. Turning this into try-with-resources closes the reader on every path. A malformed line, such as one with no separator or an out-of-range slot, probably throws `ArrayIndexOutOfBoundsException`. That exception currently escapes the catch. I'm adding it to the multi-catch so it takes the same "Error loading player" path and returns false. I still need to check how callers handle false. Tests should check that a duplicate login writes to the new player's log, and that a truncated character file makes the load return false without throwing.